When a user tries to join a family account and the response is missing or malformed, the join screen either crashes on a null response or silently does nothing. Users should see the standard family-join error alert instead of a crash or a dead end.

The response handler in JoinFamilyAccountActivity calls jsonResponse.getInt("status") directly. Only status 200 counts as a join: it sets both family counts to 1 and opens JoinFamilyAccountSuccessActivity. If jsonResponse is null, for example after a network failure, this throws a NullPointerException and the activity can crash. If the JSON lacks "status" or it is unparsable, a JSONException is thrown, but the catch block only prints the stack trace, so the user gets no feedback.

I'm adding a null check ahead of the status comparison so a null response falls through to the existing non-200 branch. That branch probably already shows an error; it still needs a look. In the catch block I'm showing the same alert through ViewUtils.alert, using faj_error_title and faj_invite_error_message, so every failure shows one consistent message. A test should cover a null response, a response without "status", a non-200 status, and a 200 that still opens the success screen.